The card number mask transformation depends on an unclear `l_2` helper imported from the `kotlin.text` package, with calls like `l_2.L0` and `l_2.g1`. This makes the code hard to read and ties it to a helper nobody can easily reason about. The masking should behave exactly as it does now but be expressed with ordinary Kotlin string operations.

Right now `filter` trims input of 11 or more characters through `l_2.L0(text.text, IntRange(0, 10))`, and shorter input passes through unchanged. Later it appends `l_2.g1("xxxxx xxxxxx", 12 - length)` under `spanStyle` as the mask tail. The comments already describe the intent. The first call keeps the first 11 characters (range 0..10). The second keeps the end of the 12-character mask that the entered digits and space have not yet covered, so 5 digits give 12 - 6 = 6 characters. That matches `substring(IntRange(0, 10))` and `takeLast(12 - length)` from the standard library. Using these lets me drop the import and keep the behaviour without writing my own slicing.

The edge I care about is the count passed to `takeLast`. It throws on a negative n, so `length` must stay at or below 12. Since trimming caps input at 11 characters, that probably holds, but I want to confirm how `length` is built. A test should pin down the empty, 5-, 10-, 11- and longer inputs: the visible text, where the styled mask starts, and the offset mapping.